The growth list adapter's onBindViewHolder names its view holder parameter "holderS", an unclear name that differs from the standard "holder". This is one piece of a naming cleanup across the adapters. Rename it so the code reads clearly, with no change in behaviour.

In GrowthAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named holderS. It uses that parameter in two places: the EXPANDABLE branch casts it to GrowthParentViewHolder, and the else branch casts it to GrowthChildViewHolder. The trailing "S" carries no meaning and makes readers stop and wonder. I'll rename the parameter to holder, which matches the RecyclerView convention, and update both casts. In SearchResultAdapter the local variable is already called holder, so that file needs a different parameter name. Here nothing clashes, so holder works.

Only the name changes. The type checks, the cast targets and the binding of the parent and child rows stay as they are. The risk is low. The only thing that could break is a caller passing this argument by name, which would be unusual for an override. Compiling and rendering the list once should be enough to confirm it. A test would only need to show that parent and child rows still bind as before.